The store screen no longer builds against the rest of the app. Shared pieces it relies on have been reorganised elsewhere: the page-type enum, the random helper, the currency-view refresh helper, the payment entry point, the analytics reporter and the registry's list of shop cars. The store screen still refers to all of them by their old locations and names. It should build again and keep its behaviour: refresh gold and trophies when opened, log the store-open event, start the same purchase flows for gold items and cars, and navigate between pages as before.

Right now the store screen imports RandomUtil from an old common-lib package and PageType as a nested type of MainActivity. It calls GameUtil.updateMoneyAndStarViews when opening, PayManager.pay for both gold items and cars, Report.eventTracker to log the store click, and BossRegistry.carStatsList to find the car whose name matches the tapped view's tag. The sibling pages (LuckPage, DuobaoPage, CharacterSelectView) are moving to the consolidated names: RandomUtil under com.telmevex.woo3d.math, a top-level com.telmevex.car.main.PageType, GameUtil.refreshCurrencyViews, BossRegistry.writePlayerData, and so on. Once those land, the store screen's old references probably no longer resolve, so this is the file left behind.

I'll point it at the same names the siblings use: the new RandomUtil and PageType imports, refreshCurrencyViews in the open path, payWithResult in both payForItem and the car-button handler, Report.event for the store-open event, and BossRegistry.shopItems for the car loop. I'm not adding compatibility aliases for the old names. The other pages already moved cleanly to the new ones, and keeping two names for one thing would bring back the split this work removes. The arguments stay exactly as they are: LuckPage.getItemNameRes(itemId) with a GoldPurchaseCallback, and stats.getMana() with an ItemPurchaseCallback. The only changes are the import paths and the names of the methods and fields being called.

One thing still needs checking: that shopItems holds the same CarStats objects carStatsList did, in the same order, because the loop casts each entry to CarStats and matches on getName(). If it holds other item types, that cast will fail at runtime. I also need to check that payWithResult accepts the same argument types as pay did. For testing, the project must compile, the store must open with currency views refreshed, and tapping a gold item and a car must start a purchase with the same resource and mana values as before.